In the web activity's URL-loading override, the `url` parameter is already a String, yet the checks call `toString()` on it before testing for the download-page path and the jump-link path. Remove this redundant conversion so the code is cleaner, with routing behaviour unchanged.

In `shouldOverrideUrlLoading(WebView webView, String url)`, both branches test `url.toString().contains(...)`. One checks for "/app_download/index.html" and the other for the "qr.jump.example/site/jump/id/27/code/" fragment. Since `url` is declared as a String, `toString()` just returns the same object. It adds nothing and is the kind of thing lint flags. I'll call `contains` directly on `url` in both conditions.

Behaviour stays the same: each matching branch still parses the same jump URI, starts an `ACTION_VIEW` intent and returns true. A null `url` would throw a NullPointerException either way, so null handling doesn't change, and I'm not adding a guard in this cleanup. The other overloads and other files may have similar redundant calls. Those probably deserve a look, but they aren't needed here. A test only needs to confirm that both URL patterns are still intercepted and open the external view.